The feedback screen, like several other screens, still calls AndroidX APIs through short, opaque names. Its three result launchers for camera, gallery and document picking are built with an unclear contract class instantiated with a bare number. The toolbar up-arrow is enabled through a one-letter ActionBar method, and the home button routes to the back dispatcher through another one-letter call. It is hard to tell what any of this does or to check it against the documented AndroidX API. The screen should read in terms of the real public AndroidX names and behave exactly as before.

Right now the FeedbackActivity constructor registers three launchers, cameraLauncher, galleryLauncher and documentLauncher. Each is built with registerForActivityResult(new W_2(3), new PickResultCallback(this, n)), where n is 0, 1 or 2. In onCreate, supportActionBar.m(true) turns on the up arrow. In onOptionsItemSelected, android.R.id.home calls getOnBackPressedDispatcher().c(). Every one of these names is opaque. Someone reading the file has to take on trust that W_2(3) is the plain start-for-result contract and that m and c are setDisplayHomeAsUpEnabled and onBackPressed.

I'm swapping each one for its documented AndroidX equivalent. The contract becomes ActivityResultContracts.StartActivityForResult, and its import replaces the import of androidx.fragment.app.W_2. The up arrow uses setDisplayHomeAsUpEnabled(true), and home uses onBackPressed(). The callback becomes FeedbackActivityResultHandler from app.notepad.coroutines, still built with (this, index), so the three launchers keep their 0/1/2 dispatch. One alternative is to keep W_2 and add a comment, but that leaves the opaque call in place. Another is to write three separate lambdas, but that breaks the shared-handler pattern the other activities use with ResultHandler(this, n). Keeping the index-based handler keeps the change narrow.

The same renaming is going on across FavouriteNotesActivity, DetailSettingActivity, SearchActivity, TrashNotesActivity and GuideCreateWidgetActivity, so the new names line up everywhere. I still need to check that FeedbackActivityResultHandler actually exists with a (FeedbackActivity, int) constructor and an onActivityResult that takes an ActivityResult. Its index branches need to match the old PickResultCallback's: 0 for camera, 1 for gallery, 2 for document. If the callback's generic type doesn't match what StartActivityForResult produces, the code won't compile, which at least makes a mismatch obvious. Registration stays in the constructor, so the rule about registering before the activity starts still holds.

A test should pin down three things. Launching each of the three launchers delivers its result to the right branch, so a gallery result doesn't get treated as a camera capture. The toolbar shows the up affordance. Pressing home finishes the activity the same way the system back action does. A cancelled result should also leave the screen unchanged for each launcher.